In the files list, tapping a downloaded PDF that fails to open for any reason other than being password-protected does nothing. The click silently ends with no viewer and no feedback, so users think the tap was ignored. A visible failure message should appear in that case. Separately, the PDF size label should be computed from the same file name used everywhere else for that item.

In the click handler for a downloaded PDF, `fragment.InsertImageDOM` runs on `App.APP_DOWN_PATH + filename` before `PDFViewerActivity` is started. If it throws and the exception message contains "password", `fragment.showPwdDialog` opens. Any other exception falls through the catch with nothing done, so the user gets no response. The simplest fix is an else branch in the existing catch that calls `MyToastUtils.showToast("文件打开失败!")`. It keeps the password detection unchanged and leaves the start of the viewer inside the try. Because `e.message` goes through `toString()`, a null message becomes "null" and lands in the toast branch, which is fine. The comment above the try describes the fall-through behaviour, so it has to be updated to say a toast is shown. A test should check that a non-password exception produces the toast and that a "password" exception still opens the dialog.

Separately, the size label for PDFs builds its path from `item?.new_file_name!!`, while the type check and the open path both use `filename`. I'll switch it to `filename` so all three use the same name and the forced unwrap goes away. I still need to confirm how `filename` is derived, to be sure it resolves to the same downloaded file.